Many Robolectric tests repeat the same steps: measure a RecyclerView, lay it out at a fixed size, and fetch a row's view. Several tests also carry their own copy of a TextView text reader. The row heights differ, 1280 in some and 4000 in others. I want this shared in one place so every test gets rows the same way and new list tests need less boilerplate.

Before tapping or reading a row, each test calls measure(0, 0) on the list, lays it out at 720 by 1280 (CatalogTest uses 4000), and then calls findViewHolderForAdapterPosition(n).itemView. That holds in StatisticsActivityTest, EventsTest, GalleryTest, LoginTest, AccountTest and OrderListActivityTest. The layout is needed because Robolectric has no frame to lay out the list, so without it no view holders exist. The duplicated text(activity, id) helpers are the same kind of copy-paste. I'll add a row(list, position) helper to AppRun that lays out and returns the itemView, and also a shared text helper. The helper will use the taller height, 4000, so lower positions still get bound views.

With that in place, each call site becomes AppRun.row(rows, i), wrapped in AppRun.tap where the row is tapped. The layout now happens at the moment a row is fetched, not earlier. So the getItemCount assertions in LoginTest and AccountTest now run before layout. They read the adapter, so that order should be fine. The behaviour of the tests themselves is unchanged. They still pin down the same started intents and row texts.